StudentRepo declares its student-profile stream with types whose names are unclear (lh.Observable and v0.o_2). The network API classes are moving to the standard RxJava Observable and Apollo Response types. The repository should expose the same stream with those readable types, so callers and the API agree.

StudentRepo.getStudentProfileAndParent takes an ExtendedSearchQuery and returns studentApi.getStudentProfileAndParent(criteria) unchanged. Today it is declared as Observable<o_2<StudentProfileAndParentQuery.Data>>, using lh.Observable and v0.o_2. StudentApi is switching to io.reactivex.Observable and com.apollographql.apollo.api.Response, built through Rx2Apollo.from(client.query(...)). If the repo keeps the old signature, its return type no longer matches what the API hands back. I could wrap or convert the stream in the repo, but the method is meant to be a pass-through. So I only swap the two imports and the declared return type. The body stays as it is.

The Javadoc still says callers unwrap "the o_2 wrapper". That wording is stale, and I should probably update it to say Response. Whoever subscribes to this method probably still imports the old wrapper type and needs a look so it uses Response and the RxJava Observable. A test should check that the repo returns exactly the stream the API gives for a given criteria.